Tapping Retry or Sign Out on the full-screen error screen should tell the parent screen so it can retry or log the user out. Today these helpers call an unclear FragmentManager method instead of the standard fragment result API. The result should go through that API under the existing request keys.

The two helpers, sendRetryResult and sendLogoutResult, each build an empty Bundle and pass it, with the request key, to parentFragmentManager.d0, in the order bundle then key. The name d0 is unclear, and I cannot rely on it being the FragmentManager result call. The parent listens for "errorFragmentRetryRequestKey" and "errorFragmentLogoutRequestKey", so the emission needs to match what those listeners expect. The fix is to call setFragmentResult, which takes the key first and the bundle second. Swapping the arguments is the part that is easy to get wrong.

The keys and the empty bundles stay exactly as they are, because the parent registers on those strings and reads nothing from the bundle. I should still check that the parent's listeners, probably set up in EventsContainerFragment's setFragmentResultListeners, use the same keys on the same fragment manager. A test should host ErrorFragment under a parent, trigger each button, and assert that the matching listener fires once with its own key and the other listener does not.